The MPIN-changed confirmation dialog in the change-MPIN screen is built with the plain dialog builder. The app's other alert dialogs are moving to a common styled builder. This one should match them, so the user sees the same look throughout the app.

Right now showPinCreatedSuccessfullyDialog builds its AlertDialog through DialogBuilder. It sets the title container_change_successful and the message container_your_mobile_mpin_changed, makes the dialog non-cancelable, and adds an OK button wired to ChangeMpinFragmentOnClickListener before calling show(). Registration errors, update prompts and the OS blacklist alert are being moved to StyledAlertDialogBuilder. If this fragment keeps the old builder, it is left as the odd one out. The fix is to swap the builder class and leave the call chain alone. A separate styling path just for this screen would drift from the shared one.

I am assuming StyledAlertDialogBuilder has the same fluent setters and a Context constructor, as its drop-in use elsewhere suggests. That still needs a check. The null-check message still says "DialogBuilder(activity)". That is only a diagnostic string, but it will read stale. A test should confirm that the dialog still shows as non-cancelable and that OK still goes to the listener.